The repository method carregarRequerimentosSubstituicao takes a Long whose name, "id", suggests an entity id, yet callers pass a member's matrícula. Please make the parameter name and its doc say matricula, so readers and implementers don't look up the wrong key.

The interface RepositoryRhPlantaoReqMembroSubstituicao declares carregarRequerimentosSubstituicao(Long id), returning a list of RhPlantaoReqMembroSubstituicaoEntity. Its Javadoc says it is keyed by a plain Long id. The key is probably a matrícula, not the entity's primary key. That would explain why it returns a list: one member can have several substitution requests. So the name "id" misleads anyone writing an implementation or a caller into passing or querying by primary key.

The fix I want is limited to naming. I rename the parameter to matricula and reword the Javadoc to match, and I leave the type as Long and the return type as a list. Renaming a parameter in a Java interface does not break implementers or callers, so nothing else has to change to compile. I still need to look at the implementing class and its query to confirm it filters by matrícula. Ideally I rename the parameter there too. A test should check that loading by a member's matrícula returns all of that member's substitution requests.